The screen-size helper used across the app is being renamed from ScreenUtil to ScreenUtils, alongside other utility class renames. ToastHelper still calls the old name when it positions toasts, so it no longer compiles. It needs to follow the rename, and toasts must appear exactly where they do now.

ToastHelper positions both the plain text toast and the custom-view toast at the bottom, centered horizontally. Each uses a y offset of a quarter of the screen height, which it gets from ScreenUtil.getScreenHeight with a context. The call sites in other classes, such as HomePageCategoryActivity, HelpActivity3, FragmentVideoList, LoginBaseActivity and ShareVideoActivity, are moving to ScreenUtils. ToastHelper has to move with them or the build breaks. The fix is just to point both setGravity calls at ScreenUtils.getScreenHeight and keep the same context argument and the same division by 4.

I still need to check whether ToastHelper imports ScreenUtil explicitly or relies on sharing its package, because an explicit import would need updating too. LoginBaseActivity now calls ToastHelper.showNetworkError instead of ToastUtils. That method probably has to exist here already or be merged in, so I should confirm it. No new behaviour comes from this. A build, plus a quick look that toasts still sit a quarter of the screen height up from the bottom, is enough to test it.